The game canvas lets go of sound players without ever releasing them. When one sound replaces another, such as the peck, caught or jump sounds, the old player is only stopped if it happens to be playing, and then the reference is dropped. Players that have finished or were never started stay open, so audio resources can pile up over a long session. Separately, touch releases are handled while the game thread is in the middle of updating. Each replaced sound should be fully released, and a tap should never change the game state part-way through a frame.

Today, when the canvas swaps sounds, for example starting `caughtSound` and discarding `peckSound`, it checks `getState() == 400` (started), calls `stop()` only in that case, and then sets the field to null. A player that has reached the end of its media, or was created but never started, is therefore never stopped or closed. Once the field is null nothing can reach that player again, so whatever it holds is never released. The fix is to call `close()` whenever the reference is non-null, with no state check. `close()` is the right call because the reference is thrown away immediately afterwards. Stopping alone, or deallocating, would leave a player we can never reuse. These calls already sit inside try/catch blocks, so a player in an odd state does not break the frame. The same pattern appears in three places: the caught handler, the jump handler and the peck branch inside the update code. All three need the same treatment.

The other problem is threading. `run()` increments `frameTicks`, checks `mode`, `level`, `pecksLeft` and `pecksRightSide`, may call `setMode(3)`, and then runs `handleInput()` and `updateGame()`. Meanwhile `pointerReleased` runs on the event thread and switches on `mode`, which means it can change state while a frame is half-applied. I will make `pointerReleased` synchronized and wrap that block of frame logic in `synchronized (this)`. I am keeping `repaint()` and `serviceRepaints()` outside the lock. `serviceRepaints` waits for the event thread to paint, and if the game thread held the lock while that thread was blocked entering `pointerReleased`, the two would deadlock. The other input callbacks probably need the same look.

A test should tap through a level, go back to the menu and navigate it, checking that modes change as expected without errors. Sounds should switch repeatedly without exceptions.